The refund detail adapter builds each order item's child row in a local variable named `carContentItem`. Nothing about a cart is involved here, so the name is misleading for anyone reading the code. A readability pass is renaming vague or misleading locals across the adapters and tab-handling screens. The refund row-building loop should get a name that describes what it holds, and its behaviour must not change.

Inside `RefundDetailAdapter`, the loop first clears `layout` and then inflates `adapter_refund_child_detail_item` once for each entry in `refundMenuDetailList`. It tags the row with its index and finds the title, count and total-price text views. Each view is filled from the matching `RefundMenuDetail`, and the row is added at index i with MATCH_PARENT width and WRAP_CONTENT height. The variable name `carContentItem` is probably left over from copying cart code. What it actually holds is the inflated item row, so I will call it `itemView`. That is the common Android name for a row's root view.

This is a pure rename. The layout, the tag value, the view lookups, the insertion index and the layout params all stay exactly as they are. The existing comments about the tag and insertion order still hold. `ShopOrderDetailAdapter` has the same loop and gets the same rename. The tab-selection code in the order, refund and goods screens will use `tabView` in place of `localView`. At the same time I will simplify `position == i ? true : false`, and use `Activity.RESULT_OK` where a bare -1 is compared. No test needs to change. A quick look at the built refund list should confirm the rows appear in list order as before.